Undoing a deleted alarm needs its own background step, and deleting an alarm needs to sit apart from it. When a user restores an alarm, the restore should be recorded as a restore analytics event and the alarm put back in the background. The restored alarm should then come up expanded in the alarm list. If it has an active instance, its upcoming time should be shown, so the user can see at once that the alarm is back and when it will ring. Deleting from the alarm tab, with its undo snackbar, must keep working as it does now.

Today AlarmDeleteTask handles deletion. Its doInBackground calls deleteAlarm on the AlarmModel, which it reaches through DataModel. Its onPostExecute returns early when the result is null or false. Otherwise it stores the alarm through ClockRegistry.setTimerSettings, builds a MessageRequest from R.string.alarm_deleted with a duration of zero (the long snackbar), attaches an R.string.alarm_undo action backed by AlarmUndoClickListener, and schedules it on AppWidgetUpdater. TaskDeps.deleteAlarm is the entry point. Nothing here brings an alarm back. That work lives elsewhere and probably does not log a restore or expand and announce the alarm.

My plan is to move the delete-and-snackbar behaviour into a separate task that TaskDeps.deleteAlarm builds with the same arguments, and to make this class do the restore. In computeInBackground it logs AnalyticsEvent.RESTORE_ALARM with the "DeskClock" label and runs an AddAlarmTask through ClockFacade.executeBlocking. In onResult it casts the result to Alarm and calls setExpandedAlarmId. It uses the returned alarm's id rather than the input's, because the insert may assign a new one. It then calls BackupFlags.showAlarmTime with the active instance's calendar, and returns early if findActiveInstance gives null. The class moves to the non-generic BackgroundTask API (computeInBackground, onResult, a one-argument constructor) and to Alarm instead of Alarm2. I still need to confirm that base class and its callers line up. The class no longer needs TaskDeps or the R import. I also need to check that AddAlarmTask never hands back null, because the code would then fail on alarm.id.

Tests should pin down that a restore logs RESTORE_ALARM once and expands the inserted alarm's id. They should also check that showAlarmTime is called only when an active instance exists, and with that instance's calendar. Finally, deleting through TaskDeps should still show the undo snackbar, and only after a successful delete.